When the health assessment screen is recreated, for example after rotation or after the system kills and restores the process, a second health report fragment can appear on top of the restored one. The screen should show the single restored report and keep its state.

Right now the activity always builds a fresh HealthReportFragment through newInstance before it touches mFragmentManager, adds it to mFragmentLists and calls addFragmentStack(0). On recreation the support FragmentManager has already restored the old instance, so the fresh one probably gets added beside it. I'll get the manager first and ask findFragmentByTag for HealthReportFragment.class.getName(). I'll build a new instance only when that returns null. Checking savedInstanceState would also work, but a tag lookup copes with any path where the fragment already exists. It only helps if addFragmentStack really uses the class name as the tag, and I still need to check that.

MedicineRemindActivity gets the same treatment, and its fragments now keep the user model in arguments, because a restored fragment loses the field that newInstance set. HealthReportFragment probably needs the same check, since it also receives mScUserModel in newInstance. A test should rotate the screen and assert there is one report fragment that still has its user data.